Undoing the removal of a song from the setlist puts the song back at the end of the list, not where it was. After an undo, the song should reappear at its original position, so that removing and then undoing leaves the setlist order unchanged.

SongRemovedCommand.redo computes the row from s.getPosition(song) into a local variable. It takes the item out of the SetlistWidget, removes that row from the Setlist, and redraws. undo then calls s.insert(song), which appends, and redraws the widget from the setlist. The removed row is never remembered, so undo has no way to restore the order. I want to keep the row in a field set during redo. Then undo can insert the song back at that index with an index-aware insert on Setlist. I'd rather do that than search for neighbouring songs, because that would break when the list contains duplicates. The widget row is still assumed to equal the setlist position, as the redo comment says.

Setlist needs an insertAt(song, index) if it doesn't already have one. Because a navigation cursor is involved, inserting at or before, or removing before, the current position has to keep the cursor on the same song. Tests should pin down that cursor behaviour and also check that a redo/undo pair restores the original order, including when the first and the last song are removed.